The view-model bindings class still says that DeliveryTimeSlotSelectionViewModel and RemovedItemsDialogViewModel are "left out until ... in the build". Yet both are already wired in: each has a live provider field, a provider built in the constructor, and an entry in the key-to-provider map. So every binding appears twice, once as a dead note saying it is missing and once as real code. Anyone checking which view models are still outstanding is misled. The class should list these two only as active bindings, and nothing about how they behave should change.

Right now the class keeps a running inventory of view models. Active ones appear as real code. Inactive ones appear as one-line comments prefixed with "Left out until X is in the build". For deliveryTimeSlotSelectionProvider and bcdProvider, both forms exist next to each other in three places. The field declarations have a commented field directly above the real Provider<ViewModel> field. The constructor has a commented assignment above the real SwitchingProvider assignment, with the same indices, 33 and 73. The map builder has a commented .put above the real .put, with the same keys: "com.telvonia.v2.deliverytimeslotselection.DeliveryTimeSlotSelectionViewModel" and "com.velvevex.common.dialog.removeditems.RemovedItemsDialogViewModel".

The cause is simple. For these two view models, the live lines sit beside the old placeholders, and the placeholders are still there. The compiler ignores them, so nothing breaks. But the comment convention exists so a reader can scan for "Left out until" and see what still needs enabling. These stale entries make that scan report two view models as missing when they are bound.

The fix is to delete the six stale comment lines, three per view model, and leave every live line exactly as it is. I could instead rewrite the comments into something like "enabled", or move the live lines around. That only adds noise. The convention in the rest of the class is that active bindings carry no comment at all, and lorveRiaSelectionAProvider, checkoutDeliveryProvider and lowerPagProvider follow it. Matching that is the least surprising result.

The edge case that matters is getting the pairing exactly right. Each stale comment is the same text as the live line below it, plus the prefix. So I need to check that I drop the comment and not the real declaration, assignment or put. Losing the field or the constructor assignment would leave a final field unassigned or unreferenced. Losing a put would silently stop that view model from being found by its key. I also have to leave the neighbouring placeholders alone. These are aibProvider (index 32), qgjProvider (34), resetPasswordProvider (74) and kieProvider (75), and their view models are probably still genuinely absent. The SwitchingProvider indices stay as they are. The switch that resolves index 33 and 73 is presumably elsewhere in the class and is not affected by comment removal, though it is worth a quick look to confirm those cases are live and not themselves commented out.

Nothing else should need to change. Only comments go away, so the set of fields, constructor assignments and map entries is identical afterward. I should still grep the class once for any other "Left out until" line whose view model also has a live binding. The same oversight probably happened more than once, and this is a natural moment to catch any others, or to confirm there are none.

For testing, behaviour is unchanged, so the useful check is a guard against this drift. A small test could build the map from the bindings and assert that it resolves both keys to non-null providers. A source-level check, if one seems worthwhile, could assert that no class name listed in a "Left out until" comment also appears as a key in the map. At minimum, the project has to compile and the existing view-model injection paths for delivery time slot selection and the removed-items dialog have to keep working.